The twice real-name verification dialog still depends on the old service lookup, ServiceRegistry, and on the base-package ClearHideEditTextLayout. The rest of the SDK is moving to a single service locator and to the framework UI widget package, and the first-time dialog is moving too. The twice dialog should follow, so that its exit-game path keeps finding ICloudGameManager and the module stays consistent.

Today TwiceRealNameVerifyDialog imports ClearHideEditTextLayout from the base widget package. Its exitGame fetches ICloudGameManager through ServiceRegistry.getService, then picks between the top activity's exit dialog and the manager's exit guide. The sibling RealNameVerifyDialog and the new webview APIs already resolve services through com.belraren.ServiceLocator.getService. RealNameVerifyDialog also uses the framework.ui.widget copy of ClearHideEditTextLayout. If this dialog keeps the old registry, it probably looks in a different place than where services are now bound, and cloudGameManager may come back null.

The fix is narrow. I swap the two imports and the one lookup call, and leave the exit-game branching as it is. I am not changing this dialog's superclass, unlike RealNameVerifyDialog, because this class extends the plain Dialog and nothing here needs the new-style base. A null ICloudGameManager is still possible. I still need to check that the existing branch handles it the same way. Other callers of ServiceRegistry still need a look. A test should show that once ServiceLocator.init has run and ICloudGameManager is bound, exitGame reaches that manager.